Several problems in the advance booking data access class need fixing. Changing a booking's status always stores "hide", whatever status the caller asks for. A new booking with any empty text field is never posted, and nobody is told. When the request for a new booking fails, or cannot even be built, the send screen's handler hears nothing, so the user waits with no answer. The status asked for should be the one stored. A booking with empty fields should still be sent. A booking that cannot be sent should reach the send screen as id 0, the same way a refused booking does.

Before a new booking is sent, the method logs every field with Log.i. Log.i throws on a null message. Numbers are already passed through String.valueOf, but the string getters are not: passenger name, phone, pick postcode and address, destination address, pick date time, payment type, status, description, cancel type and created date, plus Globals.customerBookingChildrenSeat and Globals.customerBookingCarType. If any of these is null, the throw lands in the outer catch before the JSON is posted. That catch only prints a stack trace, so the booking silently never leaves the device. The logging is only diagnostic, so I keep it and wrap each string in String.valueOf. A null then logs as the text "null" and the request still goes out. I prefer this to removing the logs or guarding each one separately.

The second problem is the response handler. Its onFailure only calls super.onFailure, and the outer catch only prints. In both cases onsuccessAdvanceBookingMessageHandeller is never called. I make both paths call isSuccessMessage(null, 0). The id 0 is meant to be read as "nothing was booked", the same outcome the screen already handles for a booking that is not accepted. I still need to confirm in the success path and in the send screen's handler that 0 really means that there. The list argument is null in these calls, so I also have to check that every implementation of the handler copes with a null list and does not iterate over it.

On the risk of reporting twice: the outer catch covers building the JSON and the entity and starting the post. onFailure runs only after a request has gone out. An exception thrown inside the success callback stays in that callback's own code rather than reaching the outer catch. Whether it reports anything depends on that callback, which I am leaving alone. So I expect each send to give at most one report on these paths, but I should check how the async client behaves if the post call throws after it has queued the request. I also rewrite the class javadoc: an outcome now reaches the handler either from a parsed reply or as id 0 when a new booking could not be sent. Failures in the other methods are still swallowed, and the doc should not claim otherwise.

changeBookingStatus builds a JSON object with the tag changeBookingStatus and the booking id, but then hard-codes "hide" as the status. That makes it a copy of hideBooking, even though it takes a status argument. The fix is to put the status parameter into the JSON. I should look over the callers to make sure none of them relied on the hard-coded value, for example by passing something meaningless while expecting the booking to be hidden. Any caller that wants a booking hidden should go through hideBooking.

Related changes elsewhere follow the same direction. The card info data access now reports its failures to its handler instead of dropping them, and stamps each request with the current time. I don't need to touch that code here.

A test should book a ride, call changeBookingStatus with "complete", wait for the handler to get 1, and check that the stored booking's status is "complete" rather than "hide". Then it should make the backend fail advance booking requests and send a booking where only the pick address is set. That leaves most string fields null, so it runs through the logging fix, and the test should wait for the handler to receive id 0. With the new catch, a logging throw would also produce 0. To prove the null-safe logging on its own, the test would need to check that the request actually reached the backend.